The lap-times analysis pager adapter casts every element from the driver sessions list to DriverSession when it creates a detail page and when it builds a tab title. The list can be read with its element type, so the casts are noise. Remove them without changing behaviour.

Right now getItem and getPageTitle in LapTimesAnalysisDetailFragmentPagerAdapter both take driverSessions.getDriverSessions().get(position) and cast the result to DriverSession. The comment next to the cast in getItem says the cast suggests getDriverSessions() returns an untyped list. If the list carries its element type, the cast is redundant and only clutters the code. I still need to check the actual return type in DriverSessions. If it really were raw, dropping the casts would no longer compile, and the fix would belong there, not in a cast here.

Once the casts are gone, the DriverSession import is unused, so I remove it too. I'll rewrite the getItem comment to keep only the point that the entry is serialized into the fragment's arguments. The null-name fallback in getPageTitle keeps returning an empty string. A test should confirm that getPageTitle returns the driver name, or an empty string for a null name. It should also confirm that getItem still creates the detail fragment for the session at each position.